The recording service no longer builds against the current recorder, streaming engine, analytics, note model and note-writer APIs. Several members it reads as properties are now functions, some parameter names have changed, and some note fields are gone. There is also a runtime bug: each new recording adds another listener for the time limit, and earlier listeners never stop. A stale listener can therefore auto-stop a later recording, and the stop can fire more than once. The service should build again, and only the current recording should be watched for the hard time limit.

Today, every successful start of a recording launches a coroutine in serviceScope that collects audioRecorder.recordingDuration and calls autoStopAndTranscribe once durationMs reaches MAX_RECORDING_MS. Nothing keeps a handle to that coroutine. serviceScope is a long-lived SupervisorJob scope that is only cancelled in the destroy path, so these collectors pile up across recordings. The recorder's duration flow is shared, so when the second recording runs, the first recording's collector still sees its durations. Once the limit is reached, every leftover collector calls autoStopAndTranscribe. A previous recording's watcher can then stop the current one, and the stop logic can run several times.

The fix is one watcher per recording. I'll hold the launched coroutine in a nullable Job field, cancel whatever is there before launching a new collector, and store the new Job. I could instead cancel the watcher in the stop path, but there are several ways out: manual stop, auto-stop, failure and destroy. Cancelling just before launching is the single point that guarantees at most one live watcher, whichever path ended the last recording. The collector body moves into its own small collector type that takes the service. The polish-progress mirroring that updates the notification with polishedSegments and polishTotalSegments moves the same way, into a watcher object that is launched inside the polish coroutine. For those helpers to reach the service's state, streamingEngine and noteRepository change from private to internal.

The rest is making this file match the APIs it calls. On the recorder, isBluetoothConnected and isBluetoothActive become function calls, and getAudioData now exposes StateFlow<FloatArray?>. On the streaming engine, isActive becomes a call, the Snapshot's isEmpty becomes a property, and the constructor takes recorder and noteWriter instead of audioRecorder and noteTextWriter. The note writer is built from NoteTextWriter. The analytics start event takes isBluetoothActive. Before, the active flag was passed under the isBluetoothConnected name, so the argument and its name now actually agree. The recovered-note constructor drops originalText and lastSyncedAt, which Note no longer has. Recovered notes keep transcribedText, the timestamps, the default color and the model name.

The one change I need to read carefully is in the destroy path. It used release(blocking = true) inside runBlocking, and the engine now offers release(keepSession = true). That name suggests keeping the streaming session for later recovery rather than waiting synchronously for teardown. I should check that the engine still finishes its work before serviceScope.cancel() runs, and that keeping the session is what we want on destroy. The existing comment, which says to release the engine before cancelling the scope, still holds either way.

Edge cases for the watcher: a recording that fails to start never launches one, so no watcher is left over from that failure. A watcher left over from an earlier successful recording is simply cancelled at the next successful start. Cancelling a Job that has already finished or been cancelled does nothing, so the null-safe cancel covers the first recording too. The recorder will probably reset its duration when a new recording begins, but the fix doesn't depend on that.

A test should start and stop two recordings in a row and drive the duration flow past MAX_RECORDING_MS. It should check that autoStopAndTranscribe runs exactly once and only for the active recording. A second test should check that, after a restart, values still arriving from the earlier recording no longer trigger a stop. A compile-level check against the recorder, engine and analytics signatures is enough for the rest.